PreferenceHelper's read and write methods carry numeric suffixes, such as getString2, putString3, getBoolean3 and putBoolean2. The numbers say nothing about what the methods do. They make callers in the app and in the tests awkward to read and easy to mix up. The methods should have plain, suffix-free names, and callers everywhere should use them. Behaviour must not change.

PreferenceHelper has two families of methods. The static ones take a Context, a preferences file name and a key: getInt2, getString2, clear2, putString3, putBoolean3, getBoolean3 and putInt2. The instance ones use the singleton's preferences field: putString2, putBoolean2 and getBoolean2. The suffixes seem to exist only to keep the names apart, but Java overloading already does that here. The static putString takes four parameters and the instance one takes two. The static getBoolean takes (Context, String, String) and the instance one takes (String, boolean). The static putBoolean takes four parameters and the instance one takes two. None of these pairs share a signature, so dropping the suffixes causes no ambiguity. I rename in place rather than adding new names beside the old ones, because keeping deprecated aliases would leave the confusing names alive. The bodies stay exactly the same, and so do the default values: an empty string for getString and false for the static getBoolean.

Every call site has to move too. In this test class, the "state" reset before MainActivity_new starts, the KEY_CURRENT_ORDER_ID check after a cancelled ride, and the KEY_HAVE_MESSAGE_NO_READ wait all need updating. The same goes for TakeOrderActivityTest, Screen.homeGoneOffline, SystemMsgActivityTest, ConfigManager and SettingActivity, and probably other app code that still needs a search. No new test is needed. The existing tests pin the behaviour: each one still reads and writes the same preference files and keys, and should pass unchanged once it compiles.